When a field is picked in the field editor, the dismiss signal is delivered through a helper that sets and then clears a nullable LiveData. Observers that come back later, for example after a configuration change, can miss or mis-handle it. The dismiss signal should be delivered exactly once and never replayed. It should also use the same single-use event convention the other editor view models are moving to.

Today `FieldEditorViewModel` holds `_dismissEvent` as a `MutableLiveData<Unit?>` and fires it through `LiveDataClearer.trigger`. That helper probably sets a value and then resets it to null, so observers have to filter out nulls, and whether a late observer sees the dismiss depends on timing. The mention, record-editor and field-picker view models are dropping the `app.livedata` / `app.arch` clearer helpers in favour of `Event` and `postEvent` from `com.syrovio.common.util`. I'll make `_dismissEvent` a `MutableLiveData<Event<Unit>>` and call `_dismissEvent.postEvent()`. Keeping the clearer here would leave this one class on a pattern its neighbours no longer use.

While I'm in this method, `selectField` should receive `field.info.name` rather than `info.key`, to match the name-keyed lookups elsewhere. Record editor, for instance, builds its map with `associateBy { it.info.name }`. `postEvent` probably posts rather than sets, so delivery may be asynchronous even though the rest of the method runs on main. Any fragment that observes `dismissEvent` needs a look so it unwraps the event once. A test should check that selecting a field emits exactly one dismiss that cannot be consumed twice, and that it passes the field's name.